When the creative list reaches its end, the "no more" footer should show steadily. Today every repeated no-more callback tears the footer down and inflates a new one, so the footer flickers and layout churns even though nothing has changed. A footer that is already showing should stay put. When the list is not empty, the footer should still be cleared.

Right now `onNoMoreData` in `creativeListObserver` always calls `removeAllFooterView()` first. Then, if `empty` is true, it inflates `cmn_list_no_more` and adds it back. That does prevent stacked footers. But when the callback fires several times in a row with `empty` true, the same kind of footer view gets dropped and re-added, possibly before a single layout pass. That is wasted inflation and can make the footer flicker. It may also upset anything that waits for the list to settle, such as the creative tests in this module.

My plan is to remove footers only when `empty` is false, and to add the footer only when `empty` is true and `hasFooterLayout()` reports that none exists yet. The other option is to keep the footer view in a field and compare it, but asking the adapter is simpler. One caveat: if some other footer were ever present, it would block the no-more footer. Probably only this footer is used here, but that needs a look. A test should call the callback twice with true and check that exactly one footer, the same view, remains. A following call with false should leave no footer.